The loot chest code has some clutter that makes it harder to read and maintain. Opening a chest casts the player to a server player even though only general player behaviour is needed. There are also short-lived locals that are returned or passed on right away, and config keys get converted to strings when they already are strings. The wanted result is a leaner version of these files in which players, other mod code, and the config file see no change.

When a chest is opened in `LootChestItem`, the server branch casts `player` to `ServerPlayer` and uses it only in the loot callback, for `m_36356_` (add to inventory) and `m_36176_` (drop at the player). Both methods can be called on the plain `Player`, so the cast does nothing useful. It also ties the roll to the player being a `ServerPlayer`, and a cast failure would probably be a crash, not a graceful fallback. I drop the cast and its import and call both methods on `player` directly. That is cleaner than moving the cast into the lambda or adding an instanceof guard. `m_7626_` builds `fullName` only to return it, so I return the `Component.m_237110_` result directly, keeping the same key and arguments.

The same tidy-up applies elsewhere. `LootChestDuplicationModifier` and `ModCreativeTabs` each store the result of `createForLootTable` in a local just to add it. In `ConfigManager`, `entry.getKey()` already returns a String, so the extra `toString()` calls can go. Key counting and the string-only value filter stay as they are. A test should pin down that opening a chest still fills the inventory and drops whatever does not fit, and that a missing id or a client call leaves the stack unchanged. It should also cover that the formatted display name, the creative tab entries, and the loaded config ids are all unchanged.